The history screen can crash if the user taps the toolbar delete action before the history query has returned, because the list it checks has not been set yet. The history observer is also tied to the activity rather than the fragment's view, so updates keep arriving after the view is gone. Tapping early should simply do nothing, and updates should stop once the view is destroyed.

Right now HistoryFragment declares historyDatalist as lateinit and only assigns it inside the LiveData callback from getHistory(). The click listener registered on HistoryActivity reads historyDatalist.size. If the user taps before the first emission, the property is uninitialized and the access throws. The observer is also registered with requireActivity() as owner. That means it outlives the fragment's view, and each re-creation of the view probably adds another observer that keeps touching the adapter and views. I'll start the field as an empty ArrayList. An early click then hits the existing size > 0 check and does nothing, with no extra isInitialized guard needed. The reassignment from the query result keeps working because the property stays a var.

I'll observe with viewLifecycleOwner instead, so delivery stops when the view is destroyed and a new view gets its own single observer. DictionaryHistoryFragment has the same lateinit datalist and activity-owned observer, so it gets the same treatment. A test should tap delete before data arrives and expect no crash and no dialog. It should also recreate the view and confirm the observer fires only once per emission.